The security error handlers compare error codes and choose response error-status values using bare numbers such as 40002, 5 and 16. This makes the mapping hard to read and easy to get wrong. The handlers should refer to the named codes and statuses that already exist, with behaviour unchanged.

Today SnmpVcSecurityErrorHandler chooses the PDU error status from literals. For version 0 (SNMPv1) it always returns 5. For other versions it returns 5 when the error is 40002 and 16 for any other code. The comment above it states the same rule. A reader has to know that 5 is genErr, 16 is authorizationError and 40002 is the community-based "other error" code. SnmpV3SecurityErrorHandler and SnmpV3ProtocolEngine have the same problem with their 200xx codes. I'm cleaning those up together so the whole security path reads consistently.

I'll use SnmpPdu.genErr and SnmpPdu.authorizationError for the return values, and SnmpVcSecurityException.OTHER_ERROR for 40002. That needs an import of SnmpVcSecurityException. The existing constants belong to the classes that define these meanings, so I'm not adding local ones. The risk is a constant whose value differs from the literal it replaces. I should confirm OTHER_ERROR is 40002 and that genErr and authorizationError are 5 and 16. A test should pin the mapping: version 0 gives genErr for any code, and other versions give genErr for OTHER_ERROR and authorizationError for everything else.